The seller mall's refund-router item view holder references resources through imports of R$id and R$layout from the seller feature package instead of that package's ordinary resource class R. That form is unusual and probably does not resolve against the module's normal R class, which holds id and layout as nested classes. It should reference the layout and view IDs the standard way, as the identify and design-system item view holders will, so the module builds and reads consistently. Inflation and view lookup must behave exactly as now.

RefundRouterViewHolder inflates item_payment_progress into the parent without attaching it. It then looks up four children in order: desc, icon, time and title, all under the feat_id_refund_router_state_* IDs. The variable i holds the ID currently being looked up, so a failure names the first missing view. When all four are found, it builds an ItemPaymentProgressBinding with a LinearLayout root. Every reference goes through top-level-looking classes R$id and R$layout imported from com.dravirix.feature.mall.seller. The module's resource class is R, with id and layout nested inside it, so these imports are the likely problem. They only work if classes with those exact names exist somewhere. That is why the file reads differently from the usual R.id and R.layout form.

The fix is to import com.dravirix.feature.mall.seller.R once and write R.layout.item_payment_progress and R.id.feat_id_refund_router_state_*. I could instead import the nested classes as R.id and R.layout, but a single R import is the usual convention. It also matches what I am doing in the identify module's RefundRouterViewHolder, ExpressInfoViewHolder and IdentifyOrderDetailViewHolder, and in the design-system WatchModelCover. None of the resource names change, and neither does the lookup order, the null checks or the binding construction.

One thing needs a look. The seller module's R must actually expose item_payment_progress and the four refund-router IDs, whether they are defined locally or merged in from a dependency. Otherwise the same names fail under R instead. Any remaining R$ references elsewhere in the module should go the same way. A test should check two things. Constructing the holder over a parent inflates a LinearLayout root with all four children bound to the right fields. A layout missing one of the IDs should still fail and report that ID.